The high-temperature warning code is named as if it were about "height": the preference accessors, the alarm dialog factory, and the fragment's dialog field and handler constant all use "Height". That misleads readers and makes the API hard to search. Rename everything to "High" so it matches the low-temperature side. Stored preferences and device behaviour must stay exactly as they are.

Today the preferences helper exposes setHeightWarnTemp and getHeightWarnTemp. MyDialogUtils has showWarnHeightTempDialog, and TemperatureFragment keeps heightTempDialog and HandHeightTempWarning. The low-temperature side already uses "Low" (getLowWarnTemp, showWarnLowTempDialog), so "Height" is just a misspelling of "High" that has spread through the code. I'm renaming the accessors to setHighWarnTemp and getHighWarnTemp, plus the dialog method, field and constant. Every caller moves with them: DeviceSettingActivity, SetTemperActivity's unit conversion, MainActivity's settings sync, the high-alarm message in MyDialogUtils, and the fragment.

The key edge case is persistence. I keep the stored key string "heightWarnTemp" so thresholds users already saved still load, and the 50 default stays. Renaming the key would need a migration for no real gain. The server form field setHighTempAlarm is untouched.

SettingsTest, LoginTest and TemperaturePageTest only switch to the new accessor names. Their expected values stay the same, which confirms that behaviour, storage and conversions are unchanged.